The result fragments in the custom message results package look up their layouts, view ids, strings, dimensions and colours through an AppResources holder class, not through the generated R class that the rest of an Android app normally uses. The same pattern shows up in other screens, such as the single/multi-choice attach activity. This indirection makes the code harder to read and keep consistent. Every new resource has to be mirrored by hand, or it risks drifting out of sync. Resource lookups in these screens should go straight to the app's standard generated resources, and the screens should look and behave exactly as before.

Today MessageResultsFragment imports AppResources and uses its nested groups for everything it touches. When it builds a response row, it inflates AppResources.LayoutIds.list_item_view_response and finds the name and time TextViews through AppResources.IdRes. The empty placeholder takes its text from AppResources.StringRes.msg_no_responses and its minimum height from AppResources.DimenRes.list_item_normal_height. The chart colours come from AppResources.ColorRes. Type 20 maps to md_blue_400, type 10 to md_red_400, and any other type to md_green_400. None of that logic is wrong. The trouble is only where the integer ids come from.

The fix is to import quaridor.connectlybase.R and map each group to its R counterpart. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen, and ColorRes becomes R.color. I could keep AppResources and just forward its fields to R. That keeps the extra layer everyone has to maintain, so I would rather drop the references at their source. The resource names stay identical, so the only check needed is that each named resource exists in R. That is probably true, since these constants presumably resolve to the same ids, but a build will confirm it. The colour branching on chart.type, the inflation into a parent without attaching, and the centred gravity all stay as they are.

This cannot be done in one file alone. PieChartResultsFragment and BarChartResultsFragment share the same row layout and empty view, PieChartResultsFragment also shares the colour logic, and BarChartResultsFragment also uses activity_horizontal_margin and choice_chart_color. AttachSingleMultiChoiceActivity uses R.layout, R.string, R.drawable and R.array equivalents. Other files probably reference AppResources too. I should search the project for remaining usages before deciding whether AppResources itself can be deleted. If any caller is left, removing it would break the build.

A test mostly needs to confirm the build and that nothing changes on screen. A response row should still show the name and the formatted time. An empty result set should still show the no-responses text at the normal list-row height. Chart entries with types 20, 10 and any other value should still get blue, red and green respectively.